The translator and mapper classes are littered with explicit casts that add nothing: casting the result of `getAdditionalInfo().get(...)` to String, or casting elements pulled from typed lists such as `getOrganizationName()` and `getReportDateRange()` back to the type the list already holds. The compiler and IDE flag these as redundant, and they make the code noisier and harder to read. They also suggest the values are untyped when they are not. The goal is to clean them out across the translators and mappers without changing any behaviour.

In PMIXTranslator, the header mapping reads the "TO_QUALIFIER" entry with `(String) request.getAdditionalInfo().get(...)`. The dispenser mapping reads the pharmacy store name with `((TextType) niemDispenser.getOrganizationName().get(0)).getValue()`, and it does this in two places. The FHIR response path does the same with `(ReportDateRangeType) report.getReportDateRange().get(0)`. These casts look redundant. `getAdditionalInfo()` probably returns a map with String values, and `getOrganizationName()` and `getReportDateRange()` return typed lists. Nearby code in the same method already uses `niemOrgNameList.get(0).getValue()` on a `List<TextType>` with no cast. I expect the casts are left over from when these accessors were raw types.

The fix is to drop each cast and rely on the declared generic types. I could switch to local typed variables or add `@SuppressWarnings`, but that would only add ceremony. If the types were ever wrong, the compiler would reject the assignment, which is better than a runtime ClassCastException. So I need to confirm that each accessor's signature really is generic before removing its cast. If `getAdditionalInfo()` returned a map with Object values, the assignment to String would stop compiling. I'm only removing casts whose target already matches the element type. Casts that actually narrow types stay, for example the `(StreetType)` cast on a JAXBElement value in FHIRNIEM4. Null checks and size checks stay exactly as they are, so behaviour is unchanged.

The same pattern appears in NIEM4ToEVNETEC2017Mapper, PickListNIEM4ToPickListEVNETEC2017Mapper and FHIRNIEM4. There are SSN identifications, prescription drugs, pharmacies, person names, city names and postal codes to clean up, so I'll sweep those as well. No new tests are really needed. A clean compile is the main check, and the existing translation tests should keep passing. A useful assertion is that the pharmacy store name still comes from `getOrganizationName().get(0)` when no doing-business-as name is present.